The teacher list for a parent's child arrives in a single answer, yet scrolling to the bottom asks for it again and can disturb what is shown. The list should stay visible at the bottom without another request, and pull-to-refresh should still reload it.

Every successful load in OptionTeacher clears mlist and fills it with temp_list, so the whole answer replaces the list. The code that asks for more data at the bottom probably goes by the page field. Nothing resets page after this answer, so page probably still looks as if another page is waiting. Scrolling down then fires loadData again, and the list can flicker or hide while the same teachers come back. The fix I'm choosing is to set page to "" after a success, marking that there is no next page. I could instead change the scroll listener, but page already carries that meaning.

Clearing page alone would also block pull-to-refresh, so onRefresh sets page back to "0" before calling loadData(true). I still need to check that the bottom trigger really skips an empty page. A test should measure the RecyclerView shorter than two teachers, scroll it to the bottom and check it stays VISIBLE.